The screens test for the news tile only confirms that the first page of news loads and that a second-page headline is absent; it never checks that pulling up the list loads the next page. Paging in the news list should be covered by this test.

Right now newsAndWorkOpenFromHomeTiles opens the news tile and asserts that "我县举办中小学教师技能大赛" shows. It also asserts that "春季传染病防控培训" does not show, which proves only that the first page stops short of page 2. It then opens an article, checks the WebView's URL and backs out twice to reach the office tile. Pulling the list up is never exercised, so a broken page-2 request or a broken append would slip through.

I'm keeping the flow but moving the absence check to after the article. Coming back to the list is a useful moment to confirm page 2 isn't there yet. Then I pull "my_list" up twice with the test helper's pull. I expect the first pull triggers the load and the second scrolls down so the new row is rendered, but I still need to confirm that against how the list behaves. After that, the test should assert that the page-2 headline is present. Since the list screen is now reached separately, going back to home takes a single back() instead of two. The office-tile assertions stay as they are.